The editor dialogs and emoji adapters identify menu and editor events with bare numbers such as 7701–7710. It is easy to mistype or reuse a code this way. Each event type should be referred to by a single shared, named definition, so senders and receivers cannot drift apart.

In this link dialog, confirming a non-empty URL calls editorMenuInterface.menuEvent with the literal 7704, the title text and the link, and then dismisses with dismissAllowingStateLoss. A comment explains that 7704 means "insert link". The other editor pieces do the same with their own literals: emoji 7701, colors 7702, video 7703, embed 7705, vote 7708, house 7709 and vendor 7710. Some also post an EditorEvent on the EventBus using those numbers. The receiving side probably switches on the same literals, so a typo anywhere silently drops an event.

I'll give each code a name in one tools class, M01EventId, and replace the literal here with M01EventId.LINKS. The value must stay 7704 so the existing handlers keep working. The same replacement has to happen in the sibling dialogs and adapters, and the receivers still need a look so they use the same names. Behaviour should not change. A test should check that confirming a link still delivers code 7704 with the title and URL, and that an empty link sends nothing.